Every place that pauses a diagnostic test in a Pending state builds it through a constructor that takes a trailing flag value and a placeholder null. Callers should use the plain four-argument form instead, so those odd extra arguments no longer leak into call sites.

In MultiCameraViewModel's permission request, the Pending state is built with a permission-required reason, a null, the MultiCameraCallback and another null. Those four values are followed by an int of 8 and a trailing null. The extra pair looks like a default-argument mask plus a marker. Since every argument is already passed explicitly, that pair probably does nothing but tie the caller to an unclear overload. I want to call the four-argument constructor directly and drop the pair.

The same pattern appears in many other view models and runnables: LongConnectivity, Sim, VideoCamera, Vibration, AGps, PhotoCamera, Wifi, BrineMex and GarneVia. All of them get the same edit, and some further call sites probably need it too. I still need to check that DiagnoState.Pending exposes a public four-argument constructor. A build and a test that pausing for permissions still delivers the permission-required reason and routes the answer back through the callback would pin it down.